The profile tab test (J105) relies on PROFILE being in the bottom bar, but accounts with loyalty and rewards enabled have more than five tabs, so the profile tab may not be in the bar. The test should run against an account that keeps at most five tabs.

Right now the test logs in with phone, "Ada", "Lovelace" and immediately taps Tab.PROFILE, then waits for AccountSettingsViewModel's infoState to report "Ada Lovelace". Judging by the doc comment I'm writing, the bar only holds the profile tab while the account has at most five tabs. With both LOYALTY and REWARDS among the account's features, there are probably more than five, so PROFILE likely moves out of the bar and the tap can't reach it.

Rather than teaching the tap helper to look in an overflow menu, I'll keep this test on the simple path. logIn returns the account, so I remove LOYALTY and REWARDS from its features and then log in again with the same details. That way the app rebuilds its tabs from the reduced feature set, assuming the tabs are derived at login, which still needs a look. This requires importing LOYALTY next to REWARDS. The assertion on the name stays the same. The case where more than five tabs exist is a separate concern and deserves its own test if it matters.